Building a shared look's effect entries means calling builder setters whose names do not match what they store. The intensities JSON goes into setIntensityMode, the list order into setLayerName and the extras JSON into setMaskPath. Callers should be able to say what they mean, so the share code reads plainly and is harder to wire wrongly.

Today EffectInfoBuilder only offers setters named after its fields. Code that builds a shared look, such as ShareLookHelper, has to know the storage mapping by heart. The intensities JSON goes into intensityMode, where the serializers read it back with Intensities.fromJson. The effect's index goes into layerName, which EffectInfoDao stores as ListOrder. The extras JSON goes into maskPath, read with Extras.fromJson. The colour guid and count go through setColorNameAndGuid. Renaming the fields would touch the DAO and the serializers, so I leave the storage as it is.

Instead I add thin builder methods: color, intensities, order and extras. Each writes the same field as the old setter and returns the builder. color simply delegates to setColorNameAndGuid. The javadoc on each records which field holds the value. The old setters stay for other callers. ShareLookHelper switches to the new names. A test should check that each new method fills the same field as its old counterpart, including null JSON for intensities and extras.